Some names in the game code say something different from what they do. In GameActivity, the predicate that gates the diagonal placements tried in placeWordAt is called as if it were about vertical words. In WordGridView, the field holding the board's letters is called "rules". Readers are misled. The names should describe what the code does, and behaviour should not change.

In GameActivity the private predicate returns subDifficulty >= 2. Its Javadoc says it enables the diagonal placements in placeWordAt. Both of its call sites gate diagonal segments: one running down-left from the row's first empty column, and one running down-right from column 0. Nothing vertical depends on it, so the name allowsVerticalWords is wrong. I'll rename it to allowsDiagonalWords and update both callers. The body and the threshold stay untouched.

In WordGridView the Grid field called "rules" is really the letter grid. It supplies charAt, isFilled and getWord, so I'll rename it to letterGrid everywhere it's used. The catch is that test helpers read this field reflectively by its string name through AppStart.field. Those are the centre helper in AppStart and the board lookup in SelectorTest. Both strings must change to "letterGrid", otherwise the tests fail at runtime rather than at compile time. I'll probably also grep for any other reflective or textual uses of "rules". Existing tests should pass with only those two strings updated, which confirms there is no behaviour change.